Two feed problems need fixing. Once "local reports only" has been turned on, switching it back off still fetches only the local feed until the app process restarts; it should return to the whole feed straight away. Also, event or fishing-report titles containing carriage returns corrupt the saved lists, so reloaded titles come back wrong. They should reload as one line.

The fishing-reports service assigns _url to the 100-distance local query only when LocalReportsOnly equals "1", and has no other branch. Its own comment admits that _url then keeps that value for the rest of the process, so turning the setting off has no effect. I'll give the condition an else branch that sets the whole-feed address every run. I prefer that to resetting _url somewhere else, because the choice then follows the setting on every start. The second problem is in eventscode and fishingreportscode: they save each record as exactly three lines, Link, Id and Title. The title is only flattened for "\n". A "\r\n" leaves a stray "\r", and a bare "\r" stays untouched. The loader probably treats those as line breaks, which shifts the later records.

I'll replace "\r\n" first, then "\r", then "\n". Doing "\r\n" first makes a Windows line break become one space rather than two. In FeedRulesTest, after the local-only part, I'll set LocalReportsOnly to "0", restart the service, and wait for both feed items. Then I'll save and reload one event titled with "\r\n" and one report titled with a bare "\r", and assert the titles come back with single spaces.